The device recovery activity (机具回收) still imports its helpers from the old `cn.albeza.lib_core` extension and navigation packages: the deep-copy and text-drawable helpers, the activity-result fragment and its request code, and the navigation launcher. The other screens are moving to the consolidated dialog and navigation packages, so this screen needs to follow. Otherwise it either stops compiling or keeps depending on code that is going away. Its debug logging also goes through a helper with an unclear name, `f_2.c`. That logging should use the project's standard logger with the same messages. The filter behaviour and icon behaviour must not change.

Today `DevManagerRecoverysAct` pulls `deepCopy`, `setTextDrawable`, `ActivityResultFragment`, `ActivityResultRequestCode` and `navigateTo` from `cn.albeza.lib_core.ext` and `cn.albeza.lib_core.navigation`. Sibling activities such as `AccountDetailsAct`, `AgentManagerAct` and `DevListManagerAct` are moving to `app.dialog` and `app.navigation`, so this file has to point at the same places. The screen reads the filter returned for each tab. It compares `Gson().toJson(...deepCopy())` against the default snapshot with `TextUtils.equals` and turns the toolbar icon red when they differ. Each tab uses only its own snapshot. That logic stays as it is. Only where the helpers come from changes.

The simplest approach is to repoint the imports rather than write local copies of the helpers. That keeps one implementation shared across screens. `navigateTo` has no direct twin in the new package, so I'm swapping in `app.navigation.startActivity`. Any call site that used `navigateTo` still needs a look to confirm the signature matches. In `AccountDetailsAct`, the counter on `ActivityResultRequestCode` is now `requestCode` instead of `code`. If this activity bumps that counter, its references have to follow. The new `deepCopy` must also serialize exactly as before. Otherwise an unchanged filter would stop matching its snapshot character for character, and the icon would wrongly go red.

For logging I'm replacing `f_2.c(...)` with `com.orhanobut.logger.Logger.d(...)` and keeping the `defaultOptionStrAgent=` and `defaultOptionStrOrg=` messages unchanged. Logger output probably depends on an adapter being set up at app start, which is worth checking. A test should show that the activity compiles. It should also pin down that returning an unchanged filter on either tab leaves that tab's icon plain, and that changing any field turns it red.